The native ad view reports events backwards. Asking it to show an ad never checks whether the ad is ready, and dismissing it always tells the listener that loading failed with "not ready", even when nothing went wrong. The inflated ad layout is also never put into the wrapper, so a shown wrapper would be empty. The view should only be shown when the ad is ready, report "not ready" from show rather than dismiss, and carry its inflated content. It should also use the shared ad context, optional, error and listener types that the other ad classes now use.

Today `requestShow` builds `AdCallbacks(this, 0)` and runs it through `adViewHolder.ifPresent`, then reports `NO_CONTAINER` if the holder is empty. It never calls `checkReady()`. `dismissAd` does call `checkReady()`, but it throws the result away and always sends `onAdLoadFailed(containerAd, AdError.NOT_READY)` to the listener. So every dismiss looks like a load failure to whoever listens. The readiness check is in the wrong method, and the failure is sent without any condition.

In `init`, the wrapper `FrameLayout` is created hidden and stored in `adViewHolder`. `inflateContainer(2131427516)` is called, but its result is dropped, so the wrapper has no children. I want to keep the result and add it to the wrapper when both exist. Because `inflateContainer` can return null and the holder can be empty, I chain both with safe calls instead of forcing either.

My plan for `requestShow` is to check readiness first. If `checkReady()` is false, I report `NOT_READY` through the holder's listener and return. Otherwise I make the wrapper visible (0, the same `View.VISIBLE` value that `isShowing` already compares against). If there is no wrapper, I keep the existing `NO_CONTAINER` report. In the not-ready case the listener only hears `NOT_READY`, even when no wrapper exists either. I think that is the right order, because readiness is the first thing a caller can fix. Setting visibility directly makes showing obvious, and it keeps it in step with `isShowing`, which reads that same flag.

That leaves `dismissAd`. I move the `AdCallbacks(this, 0)` consumer there, run through `ifPresent`, so dismiss does its work on the wrapper and never sends a failure event. I still need to check what `AdCallbacks` does in mode 0. The old code called it a mount step, and if it really mounts, reusing it for dismiss would be wrong. If that is the case, dismiss should hide or detach the wrapper instead. I'll confirm this before I settle on it.

The rest is a type migration shared with the other ad classes. `MapWrapper` becomes `ads.image.AdContext`, `OptionalValue` becomes `Maybe` (typed here as `Maybe<Any>`), `AdError` moves to `app.ads2.error`, `AdEventListener` moves to `app.ads2.listener`, and `StringUtils.findAdParent` becomes `LayoutUtils.findContentLayout` with the same slot arguments 1, 2 and 3. `FloatingAd`, `CenterBannerAd`, `BaseAd` and `ShowResultCallback` are moving the same way, so the constructor type and the listener's `onAdLoadFailed` signature have to match them. `AdViewBase` probably needs the same constructor parameter type too, and I'll check that. The first `findContentLayout(activityContext, 1)` call, whose result is unused, stays as it is.

Tests should cover four cases. When not ready, `requestShow` sends exactly one `NOT_READY` and the wrapper stays hidden. When ready with a wrapper, `requestShow` makes it visible, `isShowing` returns true, and no failure is sent. When ready without a parent, `requestShow` sends `NO_CONTAINER`. Finally, `dismissAd` sends no `onAdLoadFailed` at all. A further test should check that the inflated view ends up as a child of the wrapper, and that nothing crashes when inflation returns null.